In tables that use the multi-line text renderer, a cell holding a two-line description does not show both lines properly, and the row stays as short as a single-line row. The text pane should fill the cell in both directions, so the row grows taller and the whole description can be read.

The renderer constructor builds a GridBagLayout panel and adds `textPane` with one GridBagConstraints. Those constraints use `GridBagConstraints.VERTICAL` fill, a horizontal weight of 2 and a vertical weight of 0.0. With only vertical fill, the text pane keeps its preferred width and does not stretch across the column. Its wrapping and preferred height probably get worked out against that narrow width, not the real cell width. Row-height adjustment that reads the renderer's preferred size then most likely sees a single-line height. That is why multi-line descriptions get clipped.

Switching the fill to `BOTH` makes the pane span the column as well as the height, and it is the smallest fix. I am leaving the weights, anchor and insets as they are. Changing the weights instead would not help, because without horizontal fill extra width is never given to the component. The test should check that every row whose description contains a newline ends up taller than the table's default row height.